The generated Room implementation for AppDatabase does not line up with the Room runtime. It pulls InvalidationTracker and Reflection from the wrong place. Its createAutoMigrations override takes a LinkedHashMap where the base class expects a Map. It also offers no way to wipe all tables. The database should build and open on real SQLite, and clearing every table should work for all ten tables.

Today AppDatabase_Impl imports InvalidationTracker and Reflection from the unnamed package instead of androidx.room and kotlin.jvm.internal. Those are probably the real types that the tracker construction and the getOrCreateKotlinClass calls in the type-converter map need. createAutoMigrations is declared with a LinkedHashMap parameter, so it likely does not override the base method, which takes a Map. It should stay a no-op that returns a fresh empty list, since there are no auto-migrations. I'm widening the parameter rather than adding an overload, so Room actually calls it.

clearAllTables is missing. I'll have it delegate to performClear with the ten tables named in the open delegate's TABLES array, passing false as the first argument. Only the entries needed to build that list are used. The list has to stay in sync with TABLES as versions grow, mood_word_weights included. Other code still needs a look: the open delegate, MigrationRange for 9 and 10, and getDatabase. A Robolectric test should get the database from getDatabase, insert and read entries, and ideally confirm that clearAllTables leaves every table empty.